The session DAO decides which sessions are group chats and which are one-to-one chats by comparing msgType against bare numbers: 2 for group and 0 for single. The same literals appear in the direct-session DAO and in the message database's group-message count. Nothing ties these numbers to the message type definitions. Anyone reading the code has to guess what 2 and 0 mean, and the queries will quietly drift if a type value ever changes. The group and single filters should use the project's shared message-type definitions, with no change in behaviour.

In SessionDaoImpl, the group and single session queries and the two delete-by-uname methods all build a where clause of the form "uname = ? and msgType = ?". They bind the second argument as String.valueOf(2) for group sessions and String.valueOf(0) for single sessions. DirectSessionDaoImpl has the same pattern. The only thing explaining the 2 there is a comment. MessageDB binds 2 when it counts group messages older than a timestamp. The values are repeated by hand in each place, so they can fall out of step with the message model.

AlravanMsg in the httpmsg.data package is the message type, and I'll reference its TYPE_GROUP and TYPE_SINGLE constants. I'll need to confirm they really are 2 and 0. If they are not, swapping them in would change which rows these queries match and delete. I prefer this over a local private constant in each DAO, because that would just copy the magic numbers a third time. The string binding stays as String.valueOf, so the SQL text and argument order are unchanged. Only the source of the number changes.

The same swap belongs in the matching methods of DirectSessionDaoImpl and in the group-count helper in MessageDB. I'll check that MessageDB already imports AlravanMsg. I should also look for other places that still compare msgType against a literal. A test should insert sessions of both types for a user. It should then check that the group query returns only group rows and the single query returns only single rows, and that each delete removes only its own type.